Every read through `dataManager.getValue` returns an untyped value, so each caller has to cast it to `boolean`, `long`, `int` or `String` by hand. The casts repeat the type that the `SharedPrefs.ReturnValue` argument already names. Reads should take their type from the variable they are assigned to, with no behaviour change.

Today the receiver reads `app_run` with a `(boolean)` cast and `time_ad` with a `(long)` cast. The same pattern appears in the internet-checker receiver, the word-fly service and cast, the remote-config service and the main activity. The cause is that `getValue` hands back a plain object. I considered separate typed getters per kind. I chose instead to make `getValue` generic in its return type, because the `ReturnValue` argument already selects the type and the call sites stay as they are, minus the cast.

The inferred type is an unchecked cast. A key stored under the wrong type, or a null unboxed into a primitive, still fails at the assignment, just as before; whether `getValue` supplies defaults for missing keys still needs a look. Where the read sits directly inside `!`, there is no target type, so the `(boolean)` cast in the `e_word` check has to stay. A test should confirm that `app_run` and `time_ad` come back with their stored values, and that a missing `time_ad` still gives 0 or less so the first alarm goes straight to the ad.